The rollback that puts a table back under its original name, with its old rows, after a failed rebuild copy is duplicated in about ten table classes. The copies can drift apart, and two of them log differently. It should exist once, so every table recovers the same way.

Right now, when copying rows into the rebuilt AddressTable fails after the old one has been renamed to temp_AddressTable, the catch block does its own restore when copyPending is set. It drops any half-built AddressTable, renames the temp table back, and records a restore failure to Crashlytics. Nearly the same block appears in RecentBusRouteTable, SchedulerTable, SelectedRouteTable, RouteCacheTable, StopHistoryStore, PostCodeTable and HomeLocationTable, and in LocationDbHelper's own rebuild routine. PostCodeTable and HomeLocationTable only print the stack trace.

LocationDbHelper already holds the generic rebuild logic, and the table classes already keep a reference to it (helper, mLocationDbHelper, locationDbHelper). So I'll give it a public restoreTable(db, tableName) that drops and renames inside its own try and records failures to Crashlytics. Each catch then calls it when copyPending is true. For PostCodeTable and HomeLocationTable this means restore failures go to Crashlytics instead of printStackTrace. A test should check that after a forced copy failure the original table name exists again and holds the old rows, and that a failing restore throws nothing.